The identity service address is hardcoded in the Akamai auth manager. Its REST base URL and the domain of the aissession session cookie both point at one fixed production host. That prevents pointing builds at a staging or local identity server, which often runs over plain HTTP. The identity address should be configurable per build, like the app's server address already is. The session cookie should follow whatever host is configured, and it should only be marked HTTPS-only when that address actually uses HTTPS.

Today getBaseUrl returns a fixed https address plus "/rest/1.0/" and the platform id from storedAuthorization. When an authorization is stored, the client setup builds a BasicClientCookie named aissession. That cookie's domain is the same fixed host, and setSecure(true) is always called. Changing the host means editing two literals that must stay in agreement. A non-HTTPS test server also gets a cookie the client will never send. The app's other endpoints already derive from a string resource: AppConstants reads server_url through AppManager.getContext(). So I'll add an identity_url string resource and have getBaseUrl prepend it to "/rest/1.0/".

Rather than adding a second setting for the cookie domain, I'll derive it from getBaseUrl with Uri.parse(...).getHost(), so the REST calls and the cookie can't drift apart. The HTTPS-only flag becomes getBaseUrl().startsWith("https"). This runs inside the hasAuthorizationStored() branch, so storedAuthorization is non-null there and the platform id is appended.

Some edge cases need care. The resource value must include a scheme, otherwise getHost() returns null and the cookie gets no domain. It should have no trailing slash, or the path gets a double slash. The startsWith check is case-sensitive, so the value should be lowercase. Each build flavour probably needs its own identity_url value, and that still needs a look. A test should pin three things: with an http identity_url the cookie domain equals the configured host and the HTTPS-only flag is off; with https it is on; and getBaseUrl starts with the configured value.